The binding classes in this app use their own `BindingComponent` type, which lives in several packages (`core.binding`, `core.databinding`, `binding.component`). They also import resource classes from packages that are not the app's own. Because of this, the bindings are inconsistent with the standard data binding runtime and reference the wrong `R`. Every binding should accept the standard AndroidX data binding component type and use this app's resources, so the classes compile and interoperate consistently.

Right now `LargeLinearFormBinding` imports `app.R` and `core.binding.BindingComponent`. Both constructors take that component: the two-argument one, which calls `mapBindings` with a count of 14, and the one that takes the `Object[]` bindings array. Its siblings import a `BindingComponent` of the same name from other packages, and `ScrollFormBinding` pulls `R` from a different package. The superclass chain ends in `ViewDataBinding`, whose constructor and `mapBindings` are written against `androidx.databinding.DataBindingComponent`. That is probably where these mismatched types cause trouble.

I'll point every binding at `androidx.databinding.DataBindingComponent` instead of trying to unify the custom types. Adding an adapter would only keep a parallel abstraction alive. For resources I'll use `com.evredor.server.ctsjoin.R`, which is what the updated `ScrollFormBinding` uses. The slot indices, the 14 count and the out-of-order casts stay as they are. Intermediate bases such as `ConstraintFrameBinding` probably need the same signature change, and that still needs checking. A test should inflate the layout and confirm that `rootLayout` and the cast views resolve without a `ClassCastException`.